In the circle tab of the custom home list, when this tab is the last widget, paging can go wrong. The footer keeps offering "load more" after the server has run out of dynamics. After a pull-to-refresh, fewer items than the configured count may appear. Paging should stop when the data runs out, and every refresh should start counting from zero.

When this is the last widget, the code decides whether another page follows by comparing pageSize - loadedCount with 16. The size of the list that actually came back is never checked. So if the server returns a short page before the quota is used up, hasMore still becomes true and the footer keeps asking for pages that won't come. I'm also requiring data.getDynamicList().size() to be at least 16 before treating the response as a full page. A short page then falls into the else branch and is handled as the final batch.

The second bug is that refresh() resets lastLoadPosition and the footer but leaves loadedCount alone. A refresh therefore inherits the previous count and stops early, so loadedCount has to be reset there too. The sibling tab fragments share this paging pattern and need the same size check, and some of them also need the loadedCount reset. Tests should cover three cases. A short page under quota ends paging. A full page under quota continues. A refresh after reaching the cap loads from zero again.